Two problems in the order screen. When a request fails and returns no body, the error is silently dropped, so the user sees neither an error nor a retry. After the activity is recreated, for example on rotation or process restore, the tabs' list fragments are not tracked, so later refreshes miss them. Failures should always surface, and restored tabs should keep being updated.

In onHttpResponse, a null resultJson makes the method return at once, even when e is set. A network failure therefore never reaches onLoadFailed. I'll keep the early return for the body-less case, but first call onLoadFailed when e is non-null. I'll pass 0 when requestCode is positive and -requestCode otherwise, which I take to mean the same tab-index convention as the rest of this method. That mapping is worth checking against how the non-null path derives its position. A null body with no exception stays silent.

The pager adapter fills its fragments array only in getItem. After a restore, FragmentPagerAdapter finds the existing fragments through FragmentManager and never calls getItem, so the array stays null. Rather than looking fragments up by tag, I'll override instantiateItem, cast the result of super, and store it at that position. That covers both creation and restore. I'll update the field comment to say so, and add the ViewGroup import. Tests should cover a failed request with a null body reaching onLoadFailed with the right index, and fragments being populated after recreation.